The edit-song screen still uses the old app-state holder for price formatting and for the current song and MSong. Other screens, such as the player, already use the shared app utilities class. As a result this screen no longer lines up with them. It should read the same current song, MSong and price formatting as everything else.

Right now EditSongFragment imports app.core.AppState. It formats the price label with AppState.formatPriceOrFree(i), which is joined after the localized Price string and a colon. When the view is set up, it pulls AppState.currentSong and AppState.currentMSong and runs each through Checks.checkNotNull before storing it. The player fragment now imports app.core.AppUtils under the alias AppState. So the shared state probably lives in AppUtils, and this fragment is pointing at the wrong holder.

Java has no import aliases, so I'll name AppUtils directly, since the Kotlin alias only hides the move. I'll swap the import and the three call sites. The checkNotNull behavior stays as it is: the screen still throws when there is no current song. I also need to check that AppUtils exposes formatPriceOrFree with the same int signature, and that its current fields keep the same types. The comment that mentions AppState.currentSong probably needs the new name too. A test should cover two things. The price label should still read "Price: …", using the free or formatted value. Opening the screen without a current song should still fail fast.